The username setup in the preferences screen is cluttered with throwaway locals. There is a flag set on first run that is never read, a one-use holder for the "name_edit" key, and a duplicated "( " prefix variable in both summary branches. Tidy this so the first-run and summary logic reads plainly, with no change in behaviour.

On an empty username the code generates a random name and stores it. It sets firstLaunch, pref_init and prefInitialized, and also a local Boolean newlyGenerated through a chained assignment. As far as I can tell nothing later in this method reads newlyGenerated, so it is dead, and I will confirm that before dropping it. The key "name_edit" sits in a local used once. Both summary branches declare their own tag variable holding "( ", only to concatenate it straight away.

I am inlining these rather than pulling the prefix or key into shared constants. That is an option, but with a single use each it adds indirection for nothing. The chained assignment becomes a plain firstLaunch = true. The resulting summaries must be byte-for-byte the same: "( name ) " followed by the default note when name_edit is false, otherwise "( name )". A test should pin both summary strings for a generated name and for an edited one, and check that first run still sets pref_init and firstLaunch.